Several flows in this file bury their behavior in anonymous lambdas: the two update prompts in checkIfNeedsUpdate and the "please update" prompt in the feedback form each build the same store-listing intent inline, sendEmail decides whether a mail client exists with a bare resolveActivity call, and pingExternal handles its response inline. The logic is duplicated, hard to read and hard to test without driving a real dialog. Each of these actions should be a named, reusable unit so that every update prompt opens the store the same way and the email and ping outcomes can be checked in isolation.

Today three dialogs in this file pass a builder lambda to alertCompat or alertCompatRes, and each lambda sets an OK button whose handler starts an ACTION_VIEW intent on a market details URI built from the activity's packageName. The two prompts in checkIfNeedsUpdate and the one in showFeedbackFormAppendingData differ only in which receiver they capture. sendEmail resolves its intent on defaultDispatcher by checking resolveActivity against packageManager, and pingExternal writes "prefsKeyLastExternalTimeout" when the response timed out and then invokes the callback with response.code < 300. None of this can be exercised without the surrounding dialog or network call.

I want each action to be a named object or function that receives what it needs explicitly. For the dialogs that means passing a listener object as an extra argument to alertCompat and alertCompatRes instead of the trailing builder block, which implies those helpers need an overload accepting it; that still needs a look before I rely on it. The same approach is being taken elsewhere, for example the account-hold dialog now hands its buttons named listeners, so this keeps the code consistent. I prefer this over a single private helper that takes a lambda, because a lambda still hides the behavior from a test, while a class holding the activity can be constructed and invoked directly.

For sendEmail I move the resolution into an extension on the intent that takes the context, keeping the call inside withContext(defaultDispatcher) so resolution still happens off the main thread and startActivity still runs only when it returns true. For pingExternal I hand the response, url and callback to one function. The inline timeout write disappears from here, so that function has to keep recording the timeout and keep the rule that any code below 300 counts as reachable; otherwise redirects would stop counting or the timeout timestamp would silently stop being stored. Passing url in is probably for logging.

Edge cases: the "keyLastAvailableUpdateAlertTime" write still depends on showCompat returning a non-null dialog, and that stays as it is, so a suppressed dialog still shows on the next check. The feedback path still falls through to calling itself with skipUpdateCheck when no update is needed. The listener objects hold an Activity reference; they live only as long as the dialog, which matches what the captured lambdas did. The two update-check listeners look identical in purpose, and whether they can share one type is worth a look, but keeping them separate is harmless.

Tests should pin down that each update listener starts an ACTION_VIEW intent whose data is the market details URI for the activity's package, that the email check returns false when nothing handles the intent so startActivity is skipped, and that the ping handler reports true for 2xx and 3xx-below-300 codes, false from 300 up, and stores the timeout timestamp only when the response timed out.